The data binding classes for the time-off request list item, and for the other screens alongside it, wire included layouts and id-only views through raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. They should refer to the named resources so the wiring stays correct and readable.

In ListItemTimeOffRequestBindingImpl, the static block sets up five binding slots. The included "layout_request_status_card" goes into slot 3 under root index 0, and one view is found only by id and placed in slot 4. Both resources are written as bare integers, 2131558619 for the layout and 2131363287 for the id. Those values only hold for one particular build of R. If a resource is added or removed, the numbers can point at the wrong layout or view, and nothing fails at compile time. The fix is to import com.galtanix.R and use R.layout.layout_request_status_card and R.id.tvEndDate instead. The slot numbers stay as they are.

I could add a comment naming each constant, but that still leaves the numbers able to drift. Named references make the compiler check them. The same cleanup has to happen in the other binding impls, such as ActivityTradeShiftDetailsBindingImpl and FragmentVendorInvoicesBindingImpl. There, strings and colors passed to getString and getColorFromResource also need to become R.string and R.color references. The risk is matching the wrong name to a number. A test should inflate this item and confirm that the included card binding and the end-date view resolve to non-null views.